The app still fetches its geographic and catalog reference data (provinces, cities, districts, metro lines, regions and the catalog) over plain HTTP. Those same service endpoints are meant to be reached over HTTPS, and leaving them on HTTP risks failures wherever cleartext traffic is refused or no longer served. Every one of these requests should use HTTPS, whether it comes from the shared geographic loader or from the individual selection screens. Endpoint paths, request parameters and response handling must stay the same, so that users see the same data and nothing else changes.

In `LoadingGeographicInfo`, each loader builds a `Req` from a hard-coded `http://` URL plus the endpoint path, an optional request object such as `C2sGetCityInfo`, `C2sOrderIDHandler` or `C2sRegionInfo`, and the trailing `"1"` and `1` arguments. It pairs that with a `Resp` that carries a request code, the target s2c class name and `flowHandler`, then passes both to a new `Business`. Only the scheme needs to move to HTTPS. The host, path, body and response mapping all stay as they are.

The same URL pattern shows up in several activities, including `SiteSelectionActivity`, `CatalogActivity`, `SelProvinceActivity`, `SelCityActivity`, `SelDistrictActivity` and `ShowRegionsActivity`. These activities use more than one host, and some build their own `Req` instead of going through this loader. If I fixed only this class, the screens would still send HTTP requests on their own paths. So I update the scheme at every call site for these endpoints in the same pass. Further files that build `Req` by hand probably need the same treatment, and I'll search the project for remaining `http://` literals rather than assume these files are the full set.

The repetition makes it tempting to pull a shared base URL into one constant. I'm not doing that here. The call sites don't all share a host, so one constant doesn't fit. Folding hosts together would also quietly change which server some screens talk to, and that goes beyond what this task asks. Swapping the scheme in place keeps each request exactly as it was apart from the transport, which also makes the change easy to check.

A few things deserve attention. The HTTP client behind `Business.doBusiness` has to follow HTTPS URLs without any special configuration, and that still needs a look, along with whether each host actually serves these paths over TLS. The region loader in this class, the one taking a `C2sRegionInfo`, currently points at the `getMetroLine` path, while the activities call `getRegion` for the same request shape. I'm changing only the scheme there and noting the path mismatch so it can be looked at separately. Otherwise this scheme-only change would also switch which endpoint region data comes from. The cities loader's hard-coded province ID `"0"` is also left unchanged.

A test should pin down, for each loader in this class and each affected activity, that the URL handed to `Req` starts with `https://`. It should also check that the path, request object, request code and s2c class name given to `Resp` are the same as before. A simple search-based check that none of these restful endpoints still uses an `http://` literal would catch any call site that gets missed later.